The trip-menu tests talk to the test server through their own hand-rolled HTTP helper, and they repeat the same "list all trips" request inline in several places. The suite also has shared server helpers, and this duplication drifts from them. Fetching the user's trips should look the same in every trips-screen test, and the round-trip test should prove more than a new trip with roughly the right distance: the uploaded return leg should actually start where the outbound trip ended. The deletion test and the recalculation dialog check should likewise use the suite's general helpers rather than trip-specific ones.

At the moment TripMenuTest relies on the `call(method, path, body)` helper in TripsScreenTest. That helper opens an HttpURLConnection, sets the auth header and parses the JSON response itself. Several tests then spell out `call("GET", "trips?page_size=100", null).getAsJsonArray("trips")` inline. The merge-refused test and the round-trip subscription test count trips this way, and the round-trip upload test fetches the list twice. The delete test counts local rows with `realmTrips()`. The recalculate test looks for "6.91 miles" with `screenShowsIn(latestDialog(), ...)`. None of this is wrong, but the suite already has a general `serverCall(method, path, token, body)`. The plan is for TripsScreenTest to drop its own HTTP client and expose a single `serverTrips()` accessor that returns the user's trips, newest first. Once `call` is gone, every use in this file has to move over.

I'll switch the counts to `serverTrips().size()`. The round-trip test will read its first element as the newly created back trip, which depends on the newest-first order that the accessor documents. For deletion I'll use the generic `stored(RealmTrip.class)`, which probably counts rows of a given Realm class. It needs the RealmTrip import, and I should check that it lives in the shared base. For the dialog text I'll gather `visibleTexts` from the dialog's decor view and look for an entry containing "6.91 miles". That avoids a dialog-specific helper and keeps the substring match the old check was written for.

The real gap is in the round-trip test. It currently asserts only that the back trip has a different id and a distance near 5.0, with a 0.5 tolerance. A "round trip" that copied the outbound polyline unchanged would still pass. I'll decode the back trip's polyline with PolyUtil and assert that its first point's latitude is 40.045, to within 1e-5. That number should be where the trip posted in that test's setup ends, and I need to confirm it against the setup. The check pins down that the way back really begins at the outbound end.

Edge cases: `serverTrips()` makes a network request each time, so calling it both inside `waitUntil` and afterwards is acceptable but not free. If the server ever returns trips in a different order, the `get(0)` assumption breaks, so the newest-first note on the accessor matters. The other trip tests, ClassifyTripTest and AddTripTest, also call `call` and will have to move to `serverTrips`/`serverCall` in the same pass, or they won't compile.